The list-privacy utilities cannot show an inline message today. Callers that have one need a way to put it in the same error banner that the create-list form already uses, so the error looks the same wherever it is reported.

Right now ListUtil holds a single compiled-form composable that lays out the privacy levels inside the given padding, marks the one selected in the model, and passes a tapped level to the privacy-change callback. It has no entry point for an InlineMessage, so a caller with a message has nowhere to send it. The create-list content already has an ErrorBanner. Writing a second banner here would give two renderings of the same error, so I would rather forward to that one. I keep the compiled shape the rest of the object uses: a static function taking the message, the composer and the changed bits. It passes null for the banner's first parameter, which is probably a modifier, so the banner keeps its default.

The function also needs InlineMessage imported, and the object's doc line should mention the banner. A test should check that a message given to this function reaches ErrorBanner unchanged, together with the composer and the changed value. Since other files change alongside this one, I should check that nothing else defines ListUtil in this package in a way that conflicts.